On the YouTube tab, the video list misbehaves once the tab's view is rebuilt, for example after a configuration change that recreates the activity. The list ends up tied to the activity rather than to the tab. Pressing back removes the list from the tab and leaves an empty screen instead of leaving the activity. A recreated tab should show exactly one video list. Back should behave as it does elsewhere in the app, leaving the screen with the list still in place. The tab test suite should cover this so it does not regress.

Right now YoutubeTabbarFragment puts its YoutubeFragment into the youtube_fragment container through the activity's supportFragmentManager. The transaction does a replace, calls addToBackStack(null), and uses optional chaining on activity. The existing comment already states the consequences. When the fragment isn't attached, nothing is added. Because of the back stack entry, a back press pops the list out of its container and leaves the tab blank, so the activity stays open. The activity's manager also restores its own fragments on recreation, so the list's ownership and the back stack entry don't follow the tab's lifecycle.

The fix is to make the list a child of the tab: use childFragmentManager, do the replace, commit, and drop addToBackStack. The child manager always exists while onCreateView runs, so the nullable chain goes away. A rebuilt tab view then replaces its own child rather than adding to state the activity keeps around. I could keep the activity manager and only remove the back stack call, but the list would still belong to the activity and be restored at that level, separate from the tab that owns the container. Child ownership is how the code is meant to work. I'll replace the old comment with one line saying the list belongs to the tab, goes on no back stack, and is replaced when the view is recreated.

For the test, I'll add a case in YoutubeTabTest. Configure, build UniverseActivity with setup, wait for youtubeRecyclerView, call controller.recreate(), then wait again. The list now sits in a child manager, so counting only the top-level fragments would miss it. I need a small recursive helper that walks fragments and their childFragmentManager so the assertion can require exactly one YoutubeFragment in the whole tree. The test also checks that backStackEntryCount on the activity's manager is zero.

Next the test dispatches back through onBackPressedDispatcher and idles the main looper. It asserts that the activity is finishing and that youtubeRecyclerView is still found, meaning back left the screen rather than removing the list. That needs the Fragment, FragmentManager, YoutubeFragment and assertNotNull imports.